The net-to-gross result screen computes employer cost wrongly and displays amounts in the wrong format on many devices. Employer SGK and unemployment premiums are charged on the full gross salary for every month, even when the gross is above that month's premium ceiling, so high salaries show inflated employer costs and totals. Currency amounts follow whatever locale the device has, so someone with an English or German phone sees dollar or euro symbols and foreign separators, though all figures are Turkish lira. Employer premiums should stop at the monthly ceiling, and amounts should always appear as Turkish lira.

Today the fragment builds formatCurrentLocal with NumberFormat.getCurrencyInstance() and no argument, so the symbol and the grouping and decimal separators come from the device's default locale. Every figure here is lira. Passing a fixed Locale("tr", "TR") makes the output the same everywhere, and I update the nearby comments so they no longer promise device-dependent formatting. The sibling result screens and the overtime form build their formatters the same way, so they probably need the same fix for consistency.

The larger problem is in the monthly loop. isveren_prim_kesilen and isvren_isz_priml are both computed from brut_para / 100 times the rate. The comment admits there is no ceiling. The loop already keeps a per-month ceiling in tavan_dizi[ay], which is presumably what the employee-side deductions are capped at. The employer shares should stop at the same base. I introduce one capped base, Math.min(brut_para, tavan_dizi[ay]), and use it for the SGK share in both branches, with and without the 5-point discount, and for the unemployment share.

I am deliberately not capping brut_para itself. toplam_kesilen_isveren must still be the full gross plus the two capped premiums, because the employer pays the whole salary. Only the premium base changes. Reusing tavan_dizi instead of reading a separate employer ceiling keeps one source of truth. The isveren_sgk_yuzde_5 branch keeps its percentage-point subtraction unchanged. toplam_isveren_maliyeti is fed from this value, so the annual total corrects itself once the monthly figure does.

While I am in the rate-loading block, resourceReader is never closed after properties.load. Closing it right after loading is cheap and avoids leaking the raw resource stream. If a later Float.valueOf throws, the stream is already closed, which is fine. The other result screens load their rate files the same way and probably want the same close.

Edge cases. When brut_para equals or is below the ceiling, min returns brut_para, so low and normal salaries must give exactly the old numbers. Only months above the ceiling change. Since tavan_dizi is indexed by ay, it must hold a value for each of the twelve months, and that still needs checking. For tests, I want three cases. A gross just under the ceiling should produce the unchanged employer cost. A gross well above it should produce gross plus rate times ceiling, with and without the 5-point discount. Finally, the formatted string should carry the Turkish lira symbol and Turkish separators when the device locale is, say, English US.